The dialog helpers in DialogUtils carry unclear, abbreviated names (showAppStoreDialogToYp, showResearchDialogToZt, and a kybz parameter). Callers also pass bare numbers like 6, 5 and 1 for the dialog type. Readers cannot tell what these calls do, so the helpers and their type argument should read self-explanatorily at every call site.

Right now DialogUtils has two helpers. showAppStoreDialogToYp is the app-store rating prompt, guarded so it appears only when the user hasn't already clicked through. showResearchDialogToZt shows the member questionnaire dialog every time it is called, and its action opens the questionnaire webview. Both take an Int named kybz and pass it straight through as the dialog type. The names are cryptic, and the type values are magic numbers at the call sites. I'll rename the helpers to showAppStoreRatingDialog and showMemberSurveyDialog, and rename the parameter to type. The bodies stay as they are, so the version-caching logic and the webview navigation don't change.

A plain rename breaks callers, so MainActivity has to switch to the new names. While I'm in there, I'll replace 6 and 5 with named constants on CommonEvaluationDialog, and do the same for the literal 1 in MineFragment. Those constants must equal the old literals so the dialog renders the same variant. Any other callers of the old names need a project-wide search. A test should check that each call site still passes the same type value as before, and that the rating dialog's show-once behavior is unchanged.